The push service's websocket connection should carry the device and user push headers on its opening handshake, and it should do so through the async HTTP client's request-based websocket call. Today the connection passes the host string and a header table to a websocket overload, which is probably no longer a reliable way to get those headers to the server. Without them, the push server cannot identify the client, and push delivery breaks.

Right now the reconnect path calls AsyncHttpClient.getDefaultInstance().websocket with Config.getWssHost(), a null protocol and makePushHeaders(). That relies on an overload that takes a header table directly. I want to build the handshake request myself instead, so the headers sit on a real request object. I'll create an AsyncHttpGet and copy every entry from makePushHeaders() into it with addHeader. Then I'll call the websocket overload that takes a request and a protocol. The callback body, including resetting isSocketConnecting, stays as it is. I'll import AsyncHttpGet and Map for the loop.

The GET request wants an HTTP-style URL, so I'll map the scheme with replaceFirst("^ws", "http"). The anchored pattern turns ws into http and wss into https, and it leaves a host that already starts with http alone. Header values that could be null need a look, since addHeader may not accept them. A test should check that the handshake request has every push header and that both ws and wss hosts end up with the right scheme.